Two display bugs show up in the order and logistics screens. In the transit-info list, an entry logged at 15:30 shows as "03:30", because the time is printed on a 12-hour clock with no AM/PM marker. It should read in 24-hour form, like "yyyy.MM.dd 15:30". In the "my orders" list, a row recycled from an order that had a shipper logo keeps that logo when it is reused for an order without one. It should show the default head image instead. Both mislead line operators about when things happened and who the shipper is.

Right now `LogisticsInfoAdapter` formats `createTime` with "yyyy.MM.dd hh:mm". The lowercase `hh` is the 12-hour field, so any afternoon time loses its meaning. Switching to `HH` fixes that. When `createTime` is null, the adapter currently leaves whatever text the recycled view had. I'll set it to an empty string in that case too.

The head-image problem in `MyOrderAdapter` and `MyOrderAdapter2` comes from view recycling. Both only call `ImageLoader.displayImage` when the order has a logo URL. With no logo, they do nothing, so a reused holder keeps the previous order's bitmap. I could call `setImageResource` with a placeholder, but then the loader might still have a request pending for that ImageView and overwrite it later. Calling `displayImage(null, holder.headImage, imageOptions)` lets ImageLoader cancel any pending task for the view and show the options' empty-URI image, so the default comes from the same configured place. The goods-source adapters have the same pattern, including unreset ton, square and publish-time texts, so I'll add matching else branches there too.

For tests in OrdersTest, I'll first add a logistics entry with `createTime` at 15:30 today. Then I'll check that `tv_logistics_time` reads the `yyyy.MM.dd` date followed by " 15:30". Building the date part with `SimpleDateFormat` from the same Calendar keeps the test independent of the day it runs.

For the recycling case, I'll create two orders: an older one with a logo served by the fake image server, and a newer one without a logo. I'll get the view for the logo order at position 2 (the list probably counts a header row) and wait until its drawable is the non-square test PNG. Then I'll pass that same view back as `convertView` for position 1, assert it is reused, and idle the main looper for a second so the loader can finish. After that, the drawable should be square again, which means the default head. Comparing intrinsic width and height only works if the test PNG is non-square and the default image is square. That holds for the existing `png()` helper, but I'll confirm it before relying on it. SourcesTest gets a parallel check for the goods list's texts and image.